The soft-delete status is written as a bare literal 1 in several places: the purger's query, the merger that marks entries deleted, and the feed loader that filters them out. The meaning is hard to see, and one copy could drift from the others. All of them should refer to one named deleted status.

Right now purge passes String.valueOf(1) as the status parameter to its raw query. FeedEntryMerger sets status 1 when it marks an entry deleted. FeedManager.loadByFeed excludes rows with status 1. These three must agree, or the purger and the loader would read different rows as deleted than the ones the merger marks. Nothing in the code ties them together today. I give the value one home on Entity, as STATUS_DELETED, and use it in all three places. The number stays 1, so rows already stored keep their meaning, and no migration is needed.

The purge doc comment says "status 1" and should name the constant instead. Its behaviour stays the same: it purges nothing and returns 0 below the entries threshold, and the return order stays unordered. A test should pin that an entry the merger deletes is counted by purge and hidden by loadByFeed.